The lightbox video rows and the screen that owns the player no longer agree on how they talk to each other. The rows still ask the player to "play at" a position, to "show controls" and to report a "player status", but the player contract and the lightbox fragment now use other names for these calls. The list should call the contract as it now stands: move to a row, report that the controls were touched, and pass on the ad state. Then the lightbox builds again and tapping rows, auto-advancing and ad-aware tap handling keep working.

Today the view holders in VideoLightboxAdapter reach the player through three calls. playAt(position) runs whenever a button on a row that is not the focused one is tapped (play, pause, full screen, option, mute and unmute), and also when a video ends and the next row exists. showControls(position) runs when the controls become visible. onPlayerStatusChanged(status) runs after an ad event, once setPlayerStatus has stored the event type name. The presenter contract now declares scrollToPosition, onControlsTouched and setAdState instead, and LightBoxVideoFragment implements those names. So the adapter calls methods that no longer exist, and that is why the lightbox is broken.

I could put the old names back on the contract as extra methods that forward to the new ones. But that keeps two words for the same action, and the fragment has already moved to the new names. The new names also fit what the fragment does better. scrollToPosition starts a smooth scroll and does not play anything directly. onControlsTouched only reschedules the hide timer. setAdState only stores the state that onPlayerAreaClick checks against the ad states. So I keep each call site's logic exactly as it is and only change which method it calls.

Some edge cases carry over without change. The auto-advance still checks getAdapterPosition() < getVideos().size() - 1, so the last row does not move on. The fragment's scrollToPosition ignores negative positions and the position it is already on, so a -1 adapter position or a repeated tap does not start a second scroll. In the ad callback, setPlayerStatus still comes before the presenter is told, so the tap check sees the new state. The focused-row branches (play and pause, openFullScreen, onOptionClick, setMuted) are left alone. setMuted and onOptionClick still need a check against the type of player, because the contract lists toggleMute and not setMuted. Other users of the old names in the project also need a look.

A test should tap a control on a row that is not focused and check that scrollToPosition gets that row's adapter position. It should end a video on a middle row and expect scrollToPosition(position + 1), and end one on the last row and expect no call. It should fire an ad event and check that setAdState gets the event type name after the stored status has been updated. It should also check that showing the controls calls onControlsTouched with the row's position.